The calendar screen tests never check the tip shown when the user taps a day that falls after the end of its cycle's recorded period. That prompt, "大姨妈告诉你如何修改正确的月经日期", could break or be hidden by other tips without anyone noticing. It needs coverage.

The calendar screen test already covers the tip flow up to the explain link. Clicking ll_explain starts an activity whose action is ACTION_WIRELESS_SETTINGS. Nothing yet checks the period-end prompt. That prompt should appear when the tapped day lies past the end of the period in its cycle. I will extend this test rather than write a new one, because the screen, the pager and the sync state are already set up here. First I delete the period that covers day(-2), which is probably set up earlier in the test. Then I add a period from day(-6) to day(-4), so today falls after the period's end.

One thing complicates it. After the earlier sync, the first tap on a day only shows the backup tip. So I tap today's cell in the current pager page twice, with idle(100) after each tap. I could reset the tip state instead, but repeating the tap follows what a user actually does. A comment should explain the double tap. The assertion compares the exact text of tip() with the prompt string, so a reworded or suppressed prompt fails the test.